Open tabs are modelled with the same class as browsing-history entries, so the tab manager, the screen metrics list and tab storage all pass history objects around. That blurs two different concepts and makes tab-specific fields, such as the thumbnail path, parent id and bitmap, awkward to keep apart. Tabs should have their own model, used consistently wherever tabs are loaded, stored and shown.

Right now ManageTabsActivity reads `ScreenMetrics.instance.items` as a list of `HistoryEntry`. On first bind it decodes a thumbnail from `getImagePath()`, stores it with `setBitmap`, and writes the entry back so later binds reuse the bitmap. `TabsStorage` builds these same history objects in `getAllTabs` and accepts them in `insertTab` and the update methods. I am giving tabs their own `TabData` type. Wrapping or subclassing the history class would keep the two concepts tied together, so a separate type is cleaner. In this activity that means switching the import, the local in `onBindViewHolder` and the list type in `getItemCount`. The bind logic stays the same, and so does the zero count when the list is null.

`ScreenMetrics.items` and every `TabsStorage` signature have to move to the new type. The storage writes to the `tabImage` column should call `getImagePath()` explicitly, so the column gets the path string rather than whatever `getImage()` returns. The remaining callers still need a look. A test should pin down that a tab written by `insertTab` comes back from `getAllTabs` with the same title, url, image path and parent id.